The account settings screen, and a few other screens that ask for runtime permissions, go through a set of in-house permission helpers and an in-house cancel-signal type. Those helpers should give way to the Android support library's standard permission calls and callback, and the fingerprint scan should take the support library's cancellation signal. The wanted behaviour does not change. Avatar selection still asks for storage access, the camera still asks for camera access, and the fingerprint dialog can still be cancelled. Using the standard APIs keeps these screens consistent and means one less private layer to maintain.

Right now MyAccountActivity checks READ_EXTERNAL_STORAGE in changeHeadPortrait, and CAMERA before starting the capture intent, through PermissionHelper.checkSelfPermission. It asks for the permission with PermissionRequester.requestPermissions, using storagePermissionCode or cameraPermissionCode. The class implements PermissionRequester.ResultCallback to get the answer. For fingerprint unlock it creates an AuthCancelSignal, keeps it in fingerPrintCancelSignal and passes it to instance.authenticate, so the dialog button, the back key and destroy can stop the scan. All of this sits on private wrappers, while the support library already offers the same functions. AboutWcfActivity, UnbindingDescriptionActivity and UpdateProgressBarActivity use similar wrappers for CALL_PHONE and WRITE_EXTERNAL_STORAGE, so I am moving them in the same step. That way no screen is left on the old helpers.

The direct replacements are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.OnRequestPermissionsResultCallback and android.support.v4.os.CancellationSignal. I am not adding a new wrapper of my own on top, because that would just rebuild the layer I am removing. Where a screen already uses PermissionChecker for its check, I keep that check and switch only the import to the support class. The request codes stay as they are, and so do the branch conditions (the comparison against PERMISSION_GRANTED). The camera path still drops the built intent and asks for permission. The result handler then calls the method again, which makes a fresh file name, and that behaviour stays the same.

A few things need a look before this is safe. The existing onRequestPermissionsResult has to match the signature of the standard callback: request code, a String array of permissions and an int array of results. Otherwise it will no longer override anything and results will go nowhere. BaseActivity probably extends a support FragmentActivity, in which case the system sends results there anyway. I also need to confirm that getBaseActivity() returns the activity whose handler expects cameraPermissionCode.

On the fingerprint side, FingerprintHelper.authenticate must accept a support CancellationSignal as its third argument. Every place that calls cancel on fingerPrintCancelSignal, or checks it, has to compile against the new type. That includes the dialog's cancel button, the back-key handling and onDestroy. The same applies to the fingerprint balance switch, which shares the field and uses fingerPrintBalanceCode to decide what a cancel turns off. A scan cancelled twice, or a cancel that arrives after authentication has succeeded, should stay harmless. That depends on cancel being idempotent, which the support signal is meant to be.

Tests should cover several cases. Denying storage permission leaves the image source dialog closed, and granting it opens the dialog. Denying camera permission starts no capture, and granting it starts capture with a new file. A CALL_PHONE grant on the about screen dials the number. Cancelling the fingerprint dialog stops the scan and turns the switch that was last touched back off, for both the unlock switch and the balance switch.